The annotation that marks a record field as required is called `Writable`, even though its own doc says the JS object must provide the field. The name misleads anyone reading record definitions. It should read as what it means, `Required`, in every usage, import and test.

The annotation class in package `records` is documented as "Marks a record field as required: the JS object must give it", yet it is named `Writable`. Call sites already work around this. One file imports it as `RequiredField`, and `NotificationActionRecord` annotates identifier, buttonTitle and the nested TextInput's placeholder with it, and builds descriptor arrays that pair `Field` with it. The meaning is correct but the name says something else. I rename the class itself rather than add a typealias, so the misleading name goes away completely. The aliased import can keep `RequiredField` and only change its target. Any other references elsewhere in the project probably still need a look.

Each descriptor list built by hand has to change together with the property annotations, because the comment says those arrays mirror the property's own annotations, `Field` then the marker. The test in DispatchLambdaTest builds a `marked` array for "exists", expects `fields(...)` to report `"exists" to true` for required, and should now use `records.Required`. It should keep checking that only the marked property comes out required.